In the password-reset screen, the local variable that holds the confirmed new password is misspelled "newConfrimPwd". Rename it so the code reads correctly, in line with similar small tidy-ups in the login screens. Behaviour, including the mismatch warning, must stay exactly the same.

When setPwd is true, the handler reads the old password, the new password and the confirmation from their EditTexts, trimming each one. It then shows the "新密码输入不一致" warning and returns if the confirmation does not equal the new password. The only problem is the spelling of the local "newConfrimPwd". It is a readability issue and nothing more. A plain rename to newConfirmPwd in the declaration and the equals check is enough. It is local to the method, so nothing else depends on it.

The comparison stays as it is: newConfirmPwd.equals(newPwd), done after trimming. As the comment says, passwords that differ only in leading or trailing spaces still count as equal. I am not changing that here, because this is purely a naming cleanup. No test is needed beyond confirming that the project still compiles and that the warning still appears when the two new-password fields differ.